Several composables in ComposeSupport call shared helpers whose names no longer match what those helpers do. There is a labeled text field, two small buttons (one with label `nl.n_2.k`, one with `nl.r_2.y`), the snap layout info used for the fling behaviour, and the overlay drawn over a series cover. The helpers are being given accurate names across the project, so these call sites need to use the new names. The goal is code that builds and reads clearly, and every screen should look and behave exactly as it does today.

In ComposeSupport, the labeled-field composable resolves its label string and then hands modifier, value, onValueChange, enabled, onAction, label and hint to `WidgetsKt.LabeledTextField`. Two click composables, one starting with `composer.Z(525527286)` and the other with `composer.Z(65942149)`, each resolve a label and pass it to `WidgetsKt.ActionButton` along with the modifier and onClick. The default mask is 58 in both. The fling setup inside the lazy-row path builds its snap layout info as `new a0.i_2(10, state, layoutDirection)` and stores it in the `m` field of `l0.SnapLayoutInfoProvider`. It only does this when the cached slot is invalid or empty. The series-cover composable draws the remote image and then lays `TypefaceLoader.Chip` over it, passing series type, label, the three counts and the score.

The helpers are being renamed where they are declared. `LabeledTextField` becomes `TextField`, `ActionButton` becomes `ChipButton`, and `TypefaceLoader.Chip` becomes `LeftToRightContent`. The snap-info class moves out of the unclearly named `a0.i_2` into `app.compose.lambdas.ComposeLambda3`. Once those declarations change, these five call sites no longer compile. Renaming the declarations and not the callers is not an option. Keeping forwarding aliases under the old names would leave two names for each helper, and the misleading one would still appear right here where it is used.

So I keep the edit to the call targets only. Argument order, the `$changed` flag arithmetic and the defaults mask all stay as they are. That means `0xfffe & dirty | dirty << 3 & 0x380000` for the text field, `dirty & 0xe | dirty << 15 & 0x380000` with 58 for both buttons, and `dirty >> 3 & 0x3ffff0` for the cover overlay. These masks only stay correct if each renamed helper keeps the exact parameter list of its old name. I need to check that `TextField`, `ChipButton` and `LeftToRightContent` declare the same parameters in the same order. I also need to check that `ComposeLambda3` still has the `(int, state, layoutDirection)` constructor and is still assignable to the type of `SnapLayoutInfoProvider.m`. If the field's declared type still names `a0.i_2`, it has to change with the class.

Other places probably need a look too. Any other caller of the old helper names, or of `a0.i_2` with a different first argument, has to follow. The restart blocks that re-enter these composables, such as `lg.c_2` for ScreenComposable and `a0.l` kind 4 for LabeledFieldComposable, call ComposeSupport methods by their own names, so they are unaffected by this rename. The fling cache is worth a check as well: it compares the cached value against `j1.n_2.a`, so the new class must be what gets cached, not something wrapped around it.

A test should first pin down that the project builds. Then it should confirm that the labeled field still shows its label and hint and reports value changes and the action. Both buttons should show their localized labels and fire onClick. The lazy row should still snap after a fling in both layout directions. The series cover should still show type, label, counts and score over the image, with recomposition unchanged when only one of those inputs changes.